The coroutine classes in the app UI layer declare their coroutine plumbing with short, meaningless type names. The continuation, the coroutine scope, the suspension marker and the Compose mutable state all go by names like Cc.a_2, Wc.E_2, Dc.a_2 and Y.f0_2. That makes the sheet effect logic hard to read and review. Anyone reading it has to guess what each parameter, cast and local is. These declarations should use the real kotlin.coroutines, kotlinx.coroutines and androidx.compose.runtime types, so the code says what it handles. The behaviour of each coroutine must stay exactly the same.

In SheetEffectContinuation, the constructor takes a continuation typed as Cc.a_2, and q returns and accepts that same type. invoke casts its scope to Wc.E_2. s holds the suspension marker as Dc.a_2.COROUTINE_SUSPENDED and reads state.showingFallback as a Y.f0_2. Those are really Continuation, CoroutineScope, CoroutineSingletons and MutableState. The body only ever calls getValue and setValue on the fallback flag, or passes these values through, so spelling out the real types changes nothing about what runs. The branch logic stays untouched. When a destination is showing, onShown runs first. Otherwise onCollapsed runs only while showingFallback is true, and then the flag is set to FALSE.

I write fully qualified names inline rather than adding imports, which keeps each edit local to its declaration. Some helper names stay as they are, such as the base class Ec.j_2, the yc.q_2.b result check, and the p0.r_2 and K0.R0_2 callback types. I don't yet know their proper counterparts, and guessing wrong would mislead readers more than leaving them. The override signature of q has to stay compatible with the base class, so the parameter types must be the same types the base declares, and the return type must be that type or a subtype of it. That needs a check against Ec.j_2.

The same rename has to go through the sibling coroutines: ScreenChangeCoroutine, SelectSnapshotContinuation, CancelListenerCoroutine and ObserveStateCoroutine. They all share this shape. In ObserveStateCoroutine the completion callback on the launched job also gets its real invokeOnCompletion name. Once everything builds, a test should pin the sheet effect's ordering. It should check that onShown fires before a non-null onHidden. It should also check that onCollapsed fires once while the fallback flag is true, and not again after the flag is cleared.